Frames captured from the player can't move onto the capture frame type yet, because that type doesn't record which GL context rendered the frame. The pipeline needs that to build or rebuild its shared EGL core. Frames also need to be easy to copy, so more than one consumer can hold one.

Today `CaptureRequest` holds only the texture id and type, both matrices, size, timestamp and `bufferAddress`, with nothing about where the texture lives. `ImagePipeline.renderFrame` compares its current `eglContext` against the incoming frame's context to decide whether to tear down the window surface and core. So once the new `ImageCapture` (built on EGL10) hands out `CaptureRequest` instead of the old frame type, the frame has to carry that context. I'll add a `javax.microedition.khronos.egl.EGLContext` `sharedContext` to match the EGL10 API the capture uses, plus a numeric `contextId`, probably for cheap comparison or logging. `ImageCapture` must fill both, and the pipeline's comparison and the encoder's `onVideoFrame` still need a look.

For copying, I'm choosing a shallow `clone()` over a copy constructor. The existing constructor doesn't take `bufferAddress` or the new fields, and clone copies every field at once and stays correct as fields grow. `CloneNotSupportedException` can't happen once the class implements `Cloneable`, so I wrap it in `AssertionError`. One edge case: the two matrix arrays are shared between copies, so a consumer that mutates them in place would affect the others. A test should check that a clone is a distinct object with equal `contextId`, `sharedContext`, `bufferAddress` and timestamp, and that the arrays are the same references.